On the radar mosaic screen, the frame controls lose track of which frame is showing. Tapping a thumbnail in the gallery, or pressing the first-frame or last-frame button, changes the picture, but stepping backward or forward, or starting playback, then carries on from some earlier frame instead of the one on screen. Pressing play more than once can also make the animation run faster than intended. The controls should also not be usable before the radar data has loaded. Stepping and playback should always continue from the frame the user can see.

The gallery's item click handler updates the adapter's selected index and the displayed image, but it leaves currentPosition alone. The radar_btn_previous and radar_btn_next cases do the same with the first and last entries of radarList. The comments even describe this as deliberate. Backward, forward and the playback task all read currentPosition, so they resume from the last stepped position while the screen shows another frame. The fix is to assign currentPosition wherever the displayed frame changes: the tapped position in the gallery, 0 for the first frame, and radarList.size() - 1 for the last. I will rewrite the comments to match, because they now state the opposite.

The play case posts task after 1000 ms each time it is pressed. If a task is already pending, a second press adds another callback chain, and frames advance twice as often. Calling mHandler.removeCallbacks(task) before posting keeps a single chain running. The previous and next cases also post task, and that path probably needs its own look.

The buttons are live from the moment the screen opens. The first-frame and last-frame cases index into radarList, which may still be empty then. So I call setButton(false) before queryRadarPictureData(). I expect that helper to disable the controls, and the data callback should re-enable them. I still need to confirm that the success path calls setButton(true), and decide what a failed request should leave behind.

A test should cover three things. Tapping a thumbnail and then stepping forward moves to the next frame. Pressing first-frame and then stepping backward or forward starts from index 0. Pressing play twice still advances one frame per second.